When a teacher taps a suggested ("hot") comment, the comment field is filled in full, ignoring the 10-character cap that typing enforces. The cursor also lands at the start of the text. Tapping a suggestion should respect the same limit and leave the cursor at the end, so the teacher can keep typing.

Right now the click handler on a hot comment clears focus and then assigns `TextFieldValue(hot)` straight to `model.currentCommentManager.commentTextField`. Because this skips `onValueChange`, the 10-character cap applied there never runs, so a longer suggestion ends up in the field whole. `TextFieldValue`'s default selection is the zero range, so the cursor sits at position 0. If the teacher refocuses and types, the new text goes in front of the suggestion, which feels broken.

I can apply the same truncation in the click path with `hot.limitString(10)`, matching what `onValueChange` does. I then build the value with `TextRange(text.length)`, using the truncated length so the cursor index never points past the end of the text. That means importing `TextRange`. A test should check two cases. A suggestion longer than the cap should leave the field holding only the capped prefix, with the selection collapsed at its end. A short suggestion should stay unchanged, with the cursor also at its end.